The merchant screen tests share a helper class named P03Support. That name is an opaque internal label and says nothing about what it serves. The class should carry a name that says it belongs to the merchant tests, so readers can find and understand it. The helpers' behaviour must not change.

P03Support is a package-private final class of static helpers. It places the device near Senado Square with permissions granted (atSenadoSquare), reads a screen's text (screen), checks whether a text is shown (shows), and polls until a condition holds (await). The merchant media test uses it to wait until the recommend screen shows "凍檸茶" and "菠蘿油". The list, search, detail, vlayout and more tests call it the same way. The "P03" prefix means nothing to someone reading these tests. I will rename the class to MerchantSupport, which matches the Merchant*Test files that use it.

This is a pure rename. The class is package-private, so every caller sits in the same package and every caller must be updated: the await/shows call in the media test, and the calls in the other merchant tests. The comment in MerchantMoreTest about where the helper puts the device also needs updating. The helper's own doc comment still says "P03 helpers" and probably deserves a look. No new test is needed. The existing merchant tests should compile and pass unchanged, which shows the behaviour is the same.